Saving a duress pattern only reports success when a decoy account happens to be stored already. Nothing in the app makes one, so entering the duress pattern later wipes the real account and leaves a signed-out screen instead of a believable session. Saving a duress pattern while signed in should set up a decoy account on the same homeserver. Entering the duress pattern should then open the app on that decoy.

Today the Duress branch of AminSetupPatternPresenter stores the pattern. It then returns Saved or SavedWithoutDecoy depending only on whether duressStore.getDecoy() is non-null. The decoy is expected to come from somewhere else, and the executor never signs into it. It removes sessions, deletes the databases and makes the duress pattern the unlock pattern, so the app falls back to the signed-out screen. I am giving the executor the RustMatrixAuthenticationService and a createDecoy that registers a generated username and password on the signed-in user's homeserver, then keeps them in the store. The presenter gets the executor and uses createDecoy's boolean to pick the result. That way "Saved" means a decoy really exists, not just that an old one is lying around. If there is no session, or the server change or registration fails, the result is SavedWithoutDecoy. On the duress run, the executor sets isUnlockedForNextSession, logs into the decoy, and resets it if login fails. Without a decoy it still ends on the signed-out screen.

The test fixtures need the authentication service passed into the executor. This test should stop seeding a decoy by hand and instead add a session on chat.example. It then asserts that the result is Saved, that the stored decoy's user id ends with ":chat.example", and that its local part is taken on the homeserver. The unlock test should check that the logged-in client is the decoy.